String resources for the homework detail screens use an unclear `j53_` prefix, which hides which feature they belong to and makes translations hard to manage. Rename them to descriptive, feature-scoped keys, keeping the shown text and the screens' behaviour unchanged.

In ListOfCommonJobsActivity, the "expedite all" label on `tv_one_key_deal` is set from `R.string.j53_expedite_all` in two places. One is in the branch that switches to `NO_SUBMIT` and calls `loadJobListBean(missionId, gradeId, classId)`. The other is the path that sets `NO_SUBMIT` and calls `reLoadData()`. Both then make the view visible. ReadOverSubmitActivity also uses `j53_one_key_students` with a student count. The prefix `j53` says nothing about what the string is for, so I'm moving these keys to a `homework_detail_` prefix.

I'll rename rather than add aliases. Duplicate keys would drift apart in translation. Every reference has to change at the same time as the strings resource files, including every locale and any layout XML that uses the old keys. I still need to search for those. Otherwise the build fails on unresolved `R.string` entries. The format argument in `one_key_students` must stay the same in every locale. A compile plus a check that both screens still show the same text covers it.